On the start screen, the bottom tab bar's unselected tabs show no icon. Only the selected tab is checked today, and its label is readable. The unselected tabs, Home for example, should show their icon as well, so users can tell what each tab is. The start test should fail if an unselected tab's icon is missing or is never drawn.

The start test already opens the main screen. It walks from bottom_fragment_container down to the first HeroImageMenuItem and checks that the label's text colour differs from the tab's ColorDrawable background. It never looks at any other tab. As a result, an unselected tab whose imageIconUnselected stays hidden or never gets a drawable passes unnoticed. The cause is probably that the icon loads asynchronously through a context that is not an activity. The AppVersionUtils.getActivity fallback to the application's current activity points that way, since image loading that requires an activity would quietly do nothing when handed the application. That part is in shared code, so the test here only needs to pin the visible result.

I keep the tab strip ViewGroup as a local so both children read cleanly. Index 0 stays the selected tab and index 1 is Home. For Home I assert, through AppHost.idleUntil, that imageIconUnselected is shown and has a non-null drawable. A plain one-off check would race the async load, so I poll instead. Checking isShown as well as the drawable guards against an icon that is set but sits in a hidden parent. That needs the assertTrue import.